The wheel time picker dialog does not work as a normal AndroidX dialog. It extends a base class with an unclear name, `n_2`, and overrides short methods (`s`, `t`, `y`, `A`) that the fragment framework never calls. Because of that, the arguments, theme, window size and wheel setup never run. The listener field's type does not match the `TimeSetCallback` the dialog is built with, and two imports point at the wrong packages. The dialog needs to behave like the other dialogs. It should read its TIME and FULL_SCREEN values, pick the right theme, sit as a strip along the bottom of the screen, and report the chosen time through its callback.

The dialog extends `androidx.fragment.app.n_2` and overrides methods named `s`, `t`, `y` and `A`. It reads arguments from a field `f`, applies its theme through `M(...)`, and reaches the window through `d0`. It attaches arguments with `I(bundle)` and shows itself with `O(fragmentManager, "p")` on an `l0_2` manager. For context it calls `h()` before the color lookups. None of these names belongs to the AndroidX fragment API. So against the real library, the lifecycle hooks are dead code at best. More likely the class does not compile. The field `listener` is typed `TimeListener`, while `newInstance` builds the dialog with a `TimeSetCallback`. The imports `callback.TimeSetCallback` and `res.ColorResources` also disagree with the packages the neighbouring dialogs use.

The fix is to make the class a plain `DialogFragment` and map each hook to its real callback. `s` becomes `onCreate(Bundle)`, and `t` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the extra Bundle parameter to count as an override at all. `A` becomes `onViewCreated(View, Bundle)` and `y` becomes `onStart()`. Inside them, `f` becomes `requireArguments()`, `M(style)` becomes `setStyle(STYLE_NORMAL, style)`, and `d0` becomes `getDialog()`. `h()` becomes `getActivity()`, and `I`/`O` become `setArguments` and `show`. I could add a thin local base class that keeps the short names and forwards to the real ones. That would only keep the confusion alive, and the other dialogs I am converting go straight to the standard names too. I am choosing `STYLE_NORMAL` so that only the theme changes and the dialog keeps its normal frame behaviour.

I also fix the field so `listener` is a `TimeSetCallback`, matching the constructor argument. I point the imports at `app.callback.TimeSetCallback` and `compat.ColorResources`, and take `FragmentManager` as the parameter type of `newInstance`. `ViewUtils` and `WheelTimePickerBinding` keep their current imports. The wheel calls such as `n(0, 24)` have unclear names, but they belong to the wheel library, so I leave them as they are.

Edge cases need care. `requireArguments()` throws if no Bundle is attached, which is stricter than before. `newInstance` always attaches the Bundle before `show`, so that path is fine. Inside an attached Bundle a missing key still reads as 0 or false, as the existing comment says, so that comment stays accurate. `onStart` keeps its null check on `getDialog()`. `Objects.requireNonNull(getActivity())` still fails early when the fragment is detached, instead of failing later inside the color lookup. The string keys "TIME" and "FULL_SCREEN" and the "p" tag stay exactly as they are, because `onCreate` depends on the keys that `newInstance` writes.

The same conversion has to land together in the sibling dialogs, including `HoursPickerDialog`, `RingtoneDialog` and `SettingsDialogFragment`, and those have their own import and binding fixes. Every caller of `WheelTimePickerDialog.newInstance` must now pass a real `FragmentManager`. Implementations of `TimeSetCallback` probably need a look to confirm they still match the package and signature the dialog expects.

A test should show the dialog through `newInstance` with a known time and each value of the fullscreen flag. It should then check two things: that `time` equals the value passed in, and that the fullscreen theme is used only when the flag is true. It should check that the three wheels get their bounds and start values from the split time, and that after `onStart` the window fills the width at content height. A second check should confirm that picking a time reaches the supplied `TimeSetCallback`.